When the Robolectric-hosted app's first image decode happens on Glide's background thread and that stream has just failed, the native graphics layer aborts the whole JVM instead of letting the failure surface. Test runs should survive such failed image loads the way a device does.

StartHost currently grants the INTERNET and ACCESS_NETWORK_STATE permissions, installs the providers, and then resolves and launches the main activity with the Choreographer paused. Nothing touches the graphics stack before the app runs. A device's runtime looks up its java.nio buffer classes at boot. Robolectric's native graphics instead look them up lazily, the first time they are used. If that first use is a decode on Glide's thread right after the input stream threw, a Java exception is already pending. The class lookup then fails inside native code and the process dies.

The fix is to do that first use up front, on the main thread, with no exception pending. I can create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which probably runs the same lookup. That needs a java.nio.ByteBuffer import. I would rather do this than work around it inside Glide or catch failures per load, because the root cause is ordering rather than the decode itself. It belongs before the activity class is loaded so that no app code can win the race. A test should load an image whose stream fails and check that the JVM survives and the load reports an error.